In the lock list, an item whose name is empty gets no binding, so a recycled row keeps showing the previous item's image, title, download count, flag and click action. Tapping it opens the wrong lock. Such rows should show a cleared cell that does nothing when tapped.

In onBindViewHolder, every field of MyViewHolder is set only inside the branch where lockItem.getName() is non-empty. When the name is empty, the method returns without touching the holder. RecyclerView reuses holders, so the row keeps the previous item's image in image_lock, its text_title and text_download_times, the visibility of image_flag, and the listener on rv_lock_item. That listener calls onItemClick with the old lockItem. An empty branch does this whenever views are recycled, which is why I want to reset the holder rather than do anything else.

I am adding an else branch that undoes each thing the non-empty branch sets. Still calling imageLoader.displayImage with the item's icon path lets the loader replace or cancel any pending load into image_lock, which a plain clear might not do. In that branch I hide image_flag and text_download_times, empty both texts, and set the click listener to null. A test should recycle a holder from a named item into an empty-named one and check that the texts are blank, the flag and count are gone, and the row has no click handler.